Screen-height and status-bar-height helpers are spread across several near-duplicate utility objects. The popup in TicketDetailNoticePopup uses `screen.ScreenUtils`, and other screens use `util.ScreenUtils`, `tools.ScreenUtils` or `StatusBarUtils`. Callers should move to one shared source so these values behave the same everywhere and the duplicates can be dropped.

This popup caps its height at 80% of the screen by reading `ScreenUtils.screenHeight` from `screen.ScreenUtils`, rounding with `roundToInt`, then setting the content view. Sibling popups and screens read the same value through `util.ScreenUtils.getScreenHeight()`, `tools.ScreenUtils` or `screen.ScreenUtils`. Status-bar height comes from `StatusBarUtils`, `ge.statusBarHeight` or `ScreenUtils.statusBarHeight`. `AppUtils` from `app.util` is already used for `dp2px` in several places, so it is the natural home for screen height. I'll swap the import and call `AppUtils.getScreenHeight()`, keeping the 0.8 factor and the rounding unchanged.

The same swap has to happen in TicketCartPopup, TicketGradeShopPopup, ConsumeGoodsDetailFragment and the order adapter's `dp2px` call. Status-bar callers move to a small `app.util4.ScreenUtils.getStatusBarHeight(resources)`, which returns 0 when the dimension is missing. I still need to check that `AppUtils.getScreenHeight()` measures the same thing the old helpers did, for example whether it includes the navigation bar. If it doesn't match, the popup caps would shift. A test should confirm the cap still comes to 80% of whatever screen height AppUtils reports.